When the host list is filtered with the search box, editing or deleting a host goes wrong. The data provider treats the filtered list as its whole list on the next change. The edit or delete also uses the row's position in the filtered view. So hosts hidden by the filter can drop out of the list, or the wrong host can be changed or removed. Adding a host already avoids this. Editing and deleting from a filtered list should act on exactly the host the user tapped and leave every other host in place.

Right now the add button clears txtBuscar before it opens ItemPinnedMessageDialogFragment. The comment there explains why: the provider turns a filtered list into its whole list on the next add. The edit and delete buttons in the view holder have no such guard. Edit passes getAdapterPosition() to newInstance. Delete calls eliminarHost(getAdapterPosition()). Both positions are indices into whatever datos shows at that moment. With a filter active, that is the filtered subset. The change then works on the subset: hidden hosts can be lost, and the index does not match the host's place in the full list.

I want one helper, posicionTotal, that fixes both buttons the same way. It clears the filter, then scans datos for the item by reference and returns its index in the full list. I look up by identity, not by getId(), because I hold the exact object the row showed. Recomputing the index from the filtered one is not possible without knowing how the filter maps rows. Clearing the filter first also matches what add already does. So add's inline comment can point to the helper, and the explanation moves onto the helper. The order of evaluation matters. I must read the item from datos at getAdapterPosition() while the filter is still applied, then call the helper. In the delete case the argument expression runs first, so this holds. In the edit case the item is fetched first, so it holds there too. This only works if setText("") resets datos at once, probably through a text watcher. That needs a check. The helper returns -1 if the item is not found. In practice it should always be found, but eliminarHost and the dialog do not guard against -1, and that needs a look.

Separately, in the connection task, host.getPuerto() is parsed twice: once for ApiConnection.connect and again for Parametros.setPuerto. I parse it once into a local and reuse it. A bad port still fails at the first parse, before any connection attempt, just as it did before.

For tests, the existing add scenario can go further. After a host with note "home" is saved, typing a non-matching search should show zero rows, and typing "home" should show it again. This checks that filtering still works on a list built through add. A test that edits and deletes under an active filter, then checks that hidden hosts survive, would pin down the main fix.